Saving or updating a Probezeitbericht does not work properly. The insert and update statements still use old trial-period column names (Trialperioddiscussed, Signedtrialperiodreport, trialperiodreportid) that probably no longer match the table's probezeitbericht columns. The uploaded signed report is not stored as its file contents. The two lookups by report id also place the string id into the query without quotes. Reports should insert, update and load correctly by id, and the signed PDF should be stored intact, or as NULL when there is none, so it can be retrieved later.

Two branches build a SELECT that filters on probezeitberichtid and orders by discussiondate descending. Both append the raw id. Everywhere else in the class, id goes through quoteSqlString, which only works on strings, so id is a String. Appended bare, a non-numeric value is probably read by the database as an identifier or a syntax error, and a numeric-looking one depends on implicit conversion. I will wrap both with quoteSqlString so they match the update branch, which already quotes id.

The insert (flag 3, judging by the else-if chain before flag 4) and the update (flag 4) still name columns from an older trial-period naming: Trialperioddiscussed, Signedtrialperiodreport and trialperiodreportid. The update's WHERE clause filters on trialperiodreportID. The SELECTs and the rest of the class already use probezeitberichtid. I will rename these to probezeitberichtdiscussed, signedprobezeitbericht and probezeitberichtid. Before I do, I still need to check the table definition to confirm those are the real column names. Nothing else in the class should need to change for the rename.

The bigger defect is the signed report. Both statements concatenate signedProbezeitberichtBytes inside single quotes. For a byte array, string concatenation uses Object.toString, so the database gets a type-and-hash string instead of the file. The upload is lost silently and nothing errors. Because the statement is built as a string and passed to super.addStatement with a boolean, the cleanest fix is a hexadecimal blob literal of the form X'…'. A PreparedStatement with a bound byte array would be more idiomatic, but it would mean reworking the base class's statement handling for all callers. Base64 in a text column would need a schema change and decoding wherever the file is read back. I will add a small static helper next to quoteSqlString that emits each byte as two uppercase hex digits, masking with 0xff so negative bytes do not sign-extend.

On edge cases, a null or empty array returns the bare word NULL, with no quotes, matching how quoteSqlString handles null. That matters because the surrounding quotes move into the helper, so the insert and update concatenation must no longer add their own apostrophes. An empty upload becomes NULL rather than an empty blob. I think that is the right reading of "no file", but whoever reads the column back should treat NULL as absent. The X'…' syntax is accepted by MySQL and SQLite. The backslash escaping in quoteSqlString hints at MySQL, but I should confirm the target dialect. Large files make long statements, so the server's packet or statement size limit may need checking.

The flag-5 soft delete and the remaining UPDATE columns keep their current construction. Fachkompetenzbewertung, idapprentice, idberufsbildner and probezeitberichtdiscussed are still appended unquoted, as before. I am not touching them here.

A test should build the insert and update statements for a report with a known small byte array and check two things. The hex literal must appear unquoted, and a byte of 0xFF must render as FF. With a null or empty array, the column must get NULL. The test should also assert the new column names and a WHERE probezeitberichtid clause with a quoted id. Both SELECT branches should emit the id in quotes, and an id containing an apostrophe should come out doubled. Ideally a round trip against a test database inserts a report with a PDF and reads back identical bytes.